Null checks on parameters across the app, including SupportViewModel, call a helper named k_2 with single-letter methods. Nobody can tell what it checks or what it throws. They should use the standard, clearly named Kotlin runtime checks so the code reads plainly and behaves predictably.

Right now SupportViewModel imports sj.k_2 and calls k_2.e on the supportState it reads from the Result in the update loop, and again on the incoming event in handleEvent2. The argument names ("it", "event") match the pattern of Kotlin's parameter null check, so k_2.e probably wraps Intrinsics.checkNotNullParameter. SupportState's equals does the same thing with k_2.a, which looks like Intrinsics.areEqual. I want to use kotlin.jvm.internal.Intrinsics directly rather than rename k_2 or add a local wrapper. That way there is no extra layer, and anyone can tell what the call does.

The control flow and the name strings passed in stay the same. I still need to confirm that k_2.e throws the same exception type that checkNotNullParameter does. The same change is needed in the serializers, ProtocolParser, the web view client, MessageReporter and the rest, and I should search for any leftover sj.k_2 references. A test should check that a null event still fails with "event" in the message, and that SupportState equality still works when name is null.